The carousel click handler in the flight date carousel adapter copies `fragment` into a local `frg` alias for no clear reason. This makes the method harder to read and to search. It should refer to the adapter's fragment directly. Behavior must stay exactly the same: same date update, list reset, title update and new search order.

Right now `onCarouselItemClick` starts by copying `fragment` into a local `frg`. Every later use goes through that alias: clearing `dateAdapter.flights`, notifying the adapter, `resetFlightList()`, `binding.setCartText(title)`, reading `view!!`, and the final `search(true)`. The alias adds nothing the property doesn't already give. Readers have to map `frg` back to `fragment`, and a search for `fragment.` usages misses this method. I'll drop the local and use `fragment` directly at each of those sites.

The one thing to think about is whether the alias was guarding against `fragment` changing mid-method. That only matters if `fragment` is a mutable property that could be reassigned during this synchronous click handler. That seems unlikely, but I should confirm how it's declared in the constructor. The order of operations stays the same. The `title!!` and `view!!` throws stay where they are, and the search still runs last. The stray `flights.size` statement also stays as it is. No other file needs touching, and existing click-flow tests should pass unchanged.